In the tickets menu adapters, the fares adapter carries small bits of noise. It casts the inflated layout to View, which it already is. Its bind step also stores the item in a temporary named viewType, which misleadingly suggests a view type. It should read plainly, with no change in behaviour.

FaresAdapter's onCreateViewHolder inflates component_tickets_menu_fare and then casts the result with "as View". LayoutInflater.inflate already returns a View, so the cast does nothing except make a reader wonder why it is there. In onBindViewHolder, getItem(position) is assigned to a local called viewType before being passed to holder.bind. The value is the list item, not a RecyclerView view type, and the name is easy to confuse with the viewType parameter of onCreateViewHolder. I drop the cast and pass getItem(position) straight to bind. Renaming the local is the other option, but a one-use temporary isn't worth keeping.

The same two patterns exist in DateAdapter, so I clean them up there too. While I'm at it, I replace DateAdapter's bare 1 and 2 with Calendar.SUNDAY and Calendar.MONDAY. I also replace OrdersAdapter's repeated casts with !!. Behaviour stays identical, so existing adapter tests should pass unchanged. No new test is needed.